The bill totals test reaches its starting state by calling the form's `setTaxMode` and `setDiscountMode` setters directly. A user never does that. They open the discount/tax popup from the bill form, pick the tabs they want and press Save. As a result, the test says nothing about whether the popup really switches the bill to bill-level discount and exclusive tax. I want this test to set up those modes the way a user does and then check the same totals: discount 100, tax 90, grand total 990. That way a broken popup would fail the test.

Right now `percentDiscountThenExclusiveTaxThenShippingAndPaid` calls `form.setTaxMode(1)` and `form.setDiscountMode(1)`. It then picks spinner position 0 on `spDiscount`, types 10 and checks that 1000 less 10% gives 900, with 10% tax giving 90. Those setters skip the popup that `tvDiscountSelect` opens. If the popup's tabs or Save stop passing the choice through, this test still passes. I'll rename the test to match the new flow. It will click `tvDiscountSelect`, take the latest popup window from the Robolectric shadow application, and work its `swb_discount` and `swb_tax` switches before pressing Save.

The switches are the awkward part. They are two-tab controls that pick a side by where the finger lands, so `performClick` probably wouldn't pick a tab. I'll send an `ACTION_UP` touch at three-quarters of the view's width and half its height, which is what a finger tap on the right tab does. That only works once the popup has been laid out, or the width is zero. So I idle the main looper before tapping. The Save button is easiest to find by its "Save" text with `findViewsWithText`, rather than assuming it has an id.

After the popup, I'll use the flat option at spinner position 1 with 100 instead of 10%. That keeps the expected discount, tax and grand total the same while covering the flat-amount path. The spinner's selection listener probably runs on a posted callback, so I idle the looper again after `setSelection` before typing the amount. The test should pin down that after Save the bill uses the modes from the second tabs. The proof is the exclusive tax coming to 90 on the 900 left after the discount, and the shipping and paid checks that follow still holding.